Continuation classes are split across several near-identical interfaces from different packages (task, tasks, app.task, app.tasks), each with a differently named callback method. This one should implement the single shared continuation type from the tasks package, so that all of them chain the same way.

CardsChangeContinuation imports Continuation2 and Task2 from the task package and overrides a method called resolve. Other continuations in the codebase implement Continuation2 variants from task, tasks, app.task or app.tasks, with callbacks named apply, run, execute, continueWith or then. The result is duplicated interfaces that cannot be used interchangeably. The common target is tasks.Continuation and tasks.Task, whose single method is then(Task). So here I switch the imports, the implements clause and the override to then(Task task). The switch on kind and its cases keep their current behaviour. Only the method name and parameter type change.

I could keep resolve and add a bridging default, but that would keep the split alive. Any caller that invokes resolve directly, or that hands this object to something expecting task.Continuation2, still needs a look. The other continuation classes move the same way. A test should check that calling then on a kind 0 instance behaves as resolve did before, and that the old task package types are no longer used here.